The app has two separate "app locale" objects. One lives in the editor UI names file and one lives in app.util, and each builds its Turkish locale its own way. They could drift apart, and that would give inconsistent case mapping and dates. There should be one locale, defined once, that both places resolve to.

Today the editor UI file declares its own AppLocale object, whose value is app.notes.Locales.TURKISH, and it imports java.util.Locale to type it. Separately, app.util.AppLocale builds its LOCALE with Locale.forLanguageTag("tr-TR") and exposes it as locale and value. These are two different objects with two different Locale instances. Turkish casing and date formatting can therefore depend on which AppLocale a caller happens to import. I want a single source.

I am replacing the UI object with a typealias to app.util.AppLocale rather than keeping a wrapper that forwards to it. With the alias, both names refer to the same object, and existing AppLocale.value call sites in the UI keep compiling. That holds because app.util.AppLocale already has a value getter. In app.util, LOCALE now comes from app.notes.Locales.TURKISH, so behaviour matches what the UI used before. Its doc comment says the UI name is this object. The java.util.Locale import in the UI file is no longer needed.

I still need to check callers that might use the UI AppLocale as an expression for identity, or that rely on it being a distinct type. A test should assert that AppLocale.value, locale and LOCALE all equal app.notes.Locales.TURKISH. It should also check that uppercasing "i" with it yields the dotted capital İ.